When a call comes in more than once (for example when the ringing state is re-entered), the LED flash blinking can run twice at once and blink erratically. Announcing the caller's name again also leaves the earlier speech engine running. Each incoming call should have one flash blink loop and one text-to-speech engine.

Today, when the "ledFlash" preference is on, the ringing path resets CallService.isFlashOn and posts CallService.flashBlinkRunnable to flashBlinkHandler. If that path runs again before the earlier loop has stopped, a second copy of the runnable gets queued. The runnable probably re-posts itself, so two loops toggle the flash against each other. The fix I want is to remove any pending callbacks for that runnable just before posting it. That keeps exactly one loop alive without adding a new "already running" flag. Likewise, speakCallerName creates a new TextToSpeech every time and overwrites textToSpeech without shutting down the old engine. That leaks it, and it may keep speaking. I'll shut down the existing instance when it is non-null before creating a new one.

A test should trigger the ringing path twice and check that only one blink sequence runs. It should also call speakCallerName twice and check that the first engine is shut down.